The website creator's config entries for pages, statics and OS scripts only work when they point at a directory. Pointing one at a single file, such as one page or robots.txt, fails or produces wrong output paths. Users want to be able to list individual files there too, so they can build or copy just one thing.

In WebsitePagesCreator, every .html file found under pagesDir is passed to handlePageFile along with pagesDir. That directory is presumably used to work out the page's relative output path and its relative links. When pagesDir is itself the file, DirectoryContentUtils.filesInTree probably yields just that file, so relativizing against it gives an empty path and the output lands in the wrong place. The fix is to pass the file's parent as the root when pagesDir is not a directory. That way about.html is written as out/about.html and its links resolve as "./css". I'm keeping handlePageFile's signature and computing the root at the call site, the same way DirectoryCopier computes a root for statics.

Config validation also has to accept regular files: makeAbsoluteAndCheck should skip the directory check for them. The existence check near the top of the pages code still rejects missing paths. Tests should cover a single-file pages entry, with output location and relative links checked. They should also cover a single-file statics entry, with no css directory copied, and a single-file OS script entry that still reports its error code.